The applet init test exercises more than initialization. It proves the applet is initialized by choosing a file and checking getFilesToUpload, which ties it to file-selection behaviour. The test should check only that init reports no error, staying focused and less brittle.

Right now the init test checks the page callbacks that init makes, and that BulkUploadSecurityManager is installed. It then shows the applet is initialized by calling page.choose on a new file and asserting that getFilesToUpload returns "a.txt?3". That last step is really a file-selection test that happens to live in the init test. It fails whenever the chosen-files format or the choose path changes, even when init is fine. What I want to confirm is that no "not initialized" or init error reached the page.

Init errors are probably reported through the Swing event thread. So I can call SwingUtilities.invokeAndWait with an empty runnable to drain the queue, then assert that page.finished is still not done, meaning no error completed it. That needs the javax.swing.SwingUtilities import. Choosing and listing files should be covered by the upload tests instead, which is worth a check.